The OnPriceFilter response adapter refers to the Price adapter by a name that doesn't match where Price is declared, so price refinement pills can't be read or written. It should point at the right Price adapter and keep parsing and serializing price exactly as before.

Right now both `fromJson` and `toJson` in the OnPriceFilter adapter reach the price adapter through the backtick-quoted name `GetSearchRefinementPillsQuery_ResponseAdapter$Price`, then wrap it with `.obj().nullable()`. Price is probably reachable as the nested member `Price` of `GetSearchRefinementPillsQuery_ResponseAdapter`, so I'll write `GetSearchRefinementPillsQuery_ResponseAdapter.Price`. This form needs no new import and follows the declaration directly. The sibling adapters use a mix of forms: short imported names like `HomeType`, fully qualified package paths like the one for `HasPool`, and backtick names. Each target adapter probably needs the form that matches its own declaration, and that still needs a check per file.

Reads and writes have to change together, or the field would serialize through one adapter and parse through another. The `.obj().nullable()` wrapping stays as it is. A null price should still be written as JSON null with the "price" key present. A test should round-trip one filter with a populated price and one with a null price, and check that the "price" key is always emitted.